In the application (portal) style, a user who starts the client with a favourite saved from an earlier session cannot rely on the Favourite menu. Once Demo is launched, and especially after it is launched or shown a second time, the Favourite menu should sit in Demo's menu bar exactly once, at a position where a mouse click reaches it. Favourite entries should also run their commands the same way the original menu items do. An entry added from the search tab, such as About, must open the same dialog from the Favourite menu that it opens from Demo's own menu.

Today `ApplicationLauncher` calls `menuManager.addMenu` with the shared Favourite menu from `FavouriteParser` every time an application is shown, whether or not the menu is already in that application's bar. The insert position comes from `MenuSetComponent`, whose `insertIndexBackward` starts at -1. It keeps that value when `setInsertIndex` has never succeeded. The index counts back from the tail, so -1 probably puts the menu past the end of the bar. There it may have a parent but no usable bounds, and a click at its coordinates reaches some other component or nothing.

I see two fixes in the menu handling. First, the launcher should add the Favourite menu only when its parent is not already the current manager's menu bar. Re-adding a component that is already present is at best a no-op and at worst moves it, so this guard keeps a second launch of Demo from disturbing a bar that is already correct. Second, the default backward index should be 0, the end of the bar, rather than -1. That gives menus a sane position even when no insert index was ever set. I prefer fixing the default over special-casing -1 at every caller of `getBackwardIndex`, which would spread the fix around. The javadoc on `getBackwardIndex` has to say 0 now, not -1.

The other problem is how a favourite runs its command. `FavouriteButton` hands the command to `manager.invoke` with itself as the processor when no processor is configured. The button probably does not understand commands such as the one behind Demo's About item, so the favourite does nothing where the menu item opens a dialog. The menu items go through `FrameworkCommandProcessor`, so that is the fallback I will use. A configured `m_commandProcessor` still takes precedence, so buttons that rely on one keep their behaviour. I still need to check that the Favourite menu's items actually reach this code path rather than a separate listener.

Edge cases: the user's saved favourite refers to `demo` and `ClientUtilModule` with a `Broadcast_Message` item. It must load at start-up without breaking the bar layout. Showing the application twice must not duplicate the menu or shift it. The extended start-command handling after `invoke`, which depends on the exception flag, should behave as before.

The test should reflect a returning user. Before `ClientStartTest.start()` it writes a `favourites.xml` for the test user alongside the existing display-style settings. The launch test launches Demo, waits for the startup command, then launches it once more. It asserts that the Favourite menu's parent is Demo's menu bar. It also asserts that `getComponentAt` just inside the menu's own bounds returns the menu itself, which is what "a click reaches it" means.

The search test keeps running About from the table and adding it to favourites. It then finds the About item in the Favourite menu, calls `doClick` on it via `invokeLater` so the test thread is not blocked by the modal dialog, and expects an `AboutDialog` to show. The loop that waits for a showing `JDialog` now runs twice, so I will pull it into a small helper that both places share.